Some preset shapes crash with a NullPointerException when an adjustment parameter is present in the array but has no value. This happens for the folded-corner shape, for the shape whose default corner is 8% of the shorter side, and for the relative arc angles. A missing individual value should fall back to the shape's default, just as a missing array already does.

In ShapeFactory, parameter arrays are probably boxed Floats, since elements can be null. Today the code checks only that the array is non-null and long enough. It then unboxes paramValues[0] or params[0] directly. If a caller passes an array with a null slot, for an unspecified adjustment, the arithmetic throws. The folded-corner case computes foldHeight from 1f minus paramValues[0]. The relative corner case multiplies by params[0]. The relative arc reads paramValues[0] and paramValues[1] as startAngle and sweepAngle.

The smallest fix is to add a null check on the specific element next to the existing length checks. The defaults already in place then apply: .125 of the shorter side for the fold, .08 for the corner width, and 0 for the angles. For the arc, I check each element on its own so a null start does not throw away a valid sweep. The non-relative arc branch and the other shapes may have the same pattern, so they still need a look. Tests should pass arrays with null entries and confirm that no exception occurs and that each result equals its default.